Whenever the plugin merges a config file with its bundled defaults, the reader for the default resource is never closed. Each reload or startup leaks that stream. The defaults should be read and the stream released every time, with the merge result unchanged.

In updateFileWithDefaults, the default lines are read by wrapping Main.getInstance().getResource(resourcePath) in an InputStreamReader and a BufferedReader, then collecting lines().toList(). Nothing ever closes that BufferedReader. So the underlying resource stream, which probably comes from the plugin jar, stays open until garbage collection. That is a leak on every call, and on some systems it can keep the jar file locked. The existing file is read with Files.readAllLines, which already closes its own stream, so only the resource side needs fixing.

The smallest fix is try-with-resources around the BufferedReader. Closing the outer reader also closes the InputStreamReader and the resource stream. toList() fully consumes the stream inside the block, so the list is complete before the close. A missing resource still fails at requireNonNull with a NullPointerException. That happens before the try-with-resources block is entered, so there is nothing to close, and the exception reaches the surrounding try the same way as before. A test should check that merging a file with its defaults still produces the same lines.